The event dispatcher is reached through a scattered set of method names: addListener/register and removeListener/unregister for listeners, and dispatchEvent, dispatch, publishEvent and post for firing events. Callers should use one consistent subscribe/unsubscribe/publish vocabulary so the event code is predictable and easier to maintain.

This view registers itself for event 4082 in its constructor through addListener and deregisters in onDetachedFromWindow through removeListener. Sibling views use register/unregister for the same thing. Senders use dispatchEvent, dispatch, publishEvent or post, depending on the file. Each caller picked whichever name it liked, so there is no single way to subscribe or to fire an event. I am settling on subscribe(listener, id), unsubscribe(listener) and publish(id, payload, extra). I'll rename every call site rather than leave the old names around as aliases, because aliases would keep the confusion alive.

In this view I am only swapping the two calls. The lifecycle stays exactly as it is: subscribe in the constructor, unsubscribe on detach. That means a view that is built but never attached still stays subscribed. I am noting that, not fixing it here. Every other dispatcher caller has to move to the same names: the buy-list views, InLineView, the address and confirm callbacks, and the group detail load callback. The dispatcher itself also needs a look to confirm it exposes these methods. A test should check that publishing 4082 reaches a subscribed view and does not reach it after unsubscribe.